When a sub-category row is tapped, the goods loaded can belong to a previously selected category rather than the one tapped. Also, when a goods request fails, the loading dialog stays on screen and the user gets no feedback. Tapping should load the tapped category's goods, and failures should close the dialog and tell the user.

In the row click handler I call loadGoods("") first and only then reset selectedCatId to "". The comment says empty-id loads fall back to the tapped row's own cat_id, but that fallback probably applies only when selectedCatId is empty. Because the field is cleared after the call, the first load after a tap still uses the stale selectedCatId. I should check how loadGoods resolves the id to be sure. The fix is to clear selectedCatId before calling loadGoods, and to update the comment so it says this load and later ones use the row's own cat_id. loadingDialog.show() still runs after the request starts, as it does now.

The getError callback of the ajax request is empty. On failure, loadingDialog is never dismissed and the screen stays blocked. I'll log the error code through Logger.error, dismiss loadingDialog, and show a toast with AppUtils.showToast saying the network request failed ("网络请求失败"). A test should check two things. After tapping a row while another category was selected, the request must carry the tapped row's cat_id. A simulated error must leave the dialog dismissed and show the toast.